The network callbacks across the reader app are written as anonymous inner classes, each wrapping a few lines of logic in an @Override block. This is true of the book page, the login screens and the NovelAction, SmsAction and UserAction helpers. The nesting hides what each callback does and keeps imports alive only for spelling out types. The callback code should read as plainly as its logic. What each screen and helper does with a response should stay as it is today: a null result shows the server's message, and a non-null result updates the UI or is stored.

Every response handler here is an anonymous class with one method. `HttpResponseHandler` delivers a value and an info string. `HttpResponsePageInfoHandler` delivers a `PageInfo`, a list and an info string. Click listeners on the login pages are built the same way. In the book activity, `loadData` dismisses the HUD and then either toasts `info` or stores the `NovelInfoModel` and calls `updateUI`. `collection_bt_check` toasts on a null result and otherwise sets the check state of `collectionBT`. `loadChapterList` fills `userChapterLists` and reloads the recycler view.

The boilerplate exists because these interfaces are used as if they were Java 7 types. Each appears to have a single abstract method, which would make them usable as lambda targets, but I still need to confirm that `HttpResponseHandler` and `HttpResponsePageInfoHandler` declare only one abstract method. I would rather convert each call site to a lambda than add helper base classes or adapters. Lambdas remove the indentation, and they let the activity drop its imports of `HttpResponseHandler`, `PageInfo` and `HttpResponsePageInfoHandler`, because the parameter types are inferred. Calls like `Toast(info)` and `HUDDismiss()` inside the bodies resolve to the enclosing activity either way, and no body uses `this`, so the difference in `this` between lambdas and anonymous classes does not matter here.

In the helpers, `HttpCore.get` and `HttpCore.post` take a class and a handler. Inference may not pick the target type on its own there, probably because these methods are generic or overloaded, so I cast the lambda to `HttpResponseHandler<JsonObject>` or `HttpResponseHandler<Boolean>` explicitly. `bookChapter` currently branches on null data. I can fold that into per-argument null checks: a null `data` must still yield a null `PageInfo`, a null list and the original `info`. `SmsAction.sendSMS` must keep turning a null result into false, because `UserLoginCodeFragment` unboxes `response` directly in its `if`. `UserAction.store` must still save the user in `HQFCore` and `HQFDataCore` only when the response is non-null, and it must still pass the response on in every case. The `final` modifiers on the captured handler parameters can go, since effectively-final capture covers them.

The conversion touches the login fragments' click listeners and `loginHandler` as well. Those keep the empty-phone toast, the type-1 `MessageEvent` posting and `popActivity`. I also need to look at how `loadChapterList` treats `userChapterLists` when it runs more than once, so the list does not end up holding stale or repeated rows.

Tests should cover the helper contracts rather than the syntax. `bookChapter` with a null payload must call back with null page info and a null list plus the message. `sendSMS` must report false, never null, on failure. `store` must persist only non-null users and must always forward the response. On the activity side, a null `NovelInfoModel` must toast rather than call `updateUI`.